The tutorial highlight closure registers nothing if a layout callback fires before the composed flag is set. That flag only becomes true once the first composition is applied, so early layouts are lost. Highlighted elements should register from their very first layout.

Right now `isComposed` only becomes true inside the `LaunchedEffect(stepId)`. That coroutine is dispatched after the composition is applied, so it probably runs after layout has already happened. Layout callbacks that check the flag before then register nothing, and the highlight for the step can go missing. The `DisposableEffect(stepId)` body runs synchronously when the composition is applied, before the first layout pass. Setting `isComposed = true` there closes the gap. I can do that without restructuring anything, and I'll keep the `LaunchedEffect` so nothing else relies on a changed path.

The unregister-in-`onDispose` guard still makes sense. The flag is now true as soon as the effect has run, so disposal or a `stepId` change will unregister the old id. That is correct because a registration could have happened. The comment in the `LaunchedEffect` needs rewording so it no longer claims the flag is set only after the first composition. A test should lay out a highlighted element and check that it is registered on the first layout callback without advancing any coroutines. A second test should check that changing `stepId` unregisters the old id.